The spinner dialogs built on PersistentDialogFragment still reach their host through getActivity() when they inject dependencies and build their progress dialogs. They should obtain the host through getLifecycleActivity(), consistently across every spinner dialog, including DeleteMemberSpinnerDialog.

DeleteMemberSpinnerDialog uses getActivity() in two places. In onActivityCreated it casts the result to BeanAwareActivity to get the activity component and inject itself, before it sends the per-group delete requests. In onCreateDialog it passes the result to AppCompatProgressDialog.Builder. The sibling dialogs I am updating do the same: CreateGroup, GroupAction, DeleteGroup, CreateMember and InviteContactsCreateGroup. So this is one mechanical swap to getLifecycleActivity() applied to all of them. The exact contract of that accessor probably lives in PersistentDialogFragment or a class above it, and I still need to check what it returns and whether it can ever be null.

I am doing a direct one-for-one replacement rather than caching the activity in a field. A cached reference could go stale after recreation, while the current code looks the host up fresh each time. Nothing else in this dialog changes: progressMessage, the non-cancellable setting, and the request counting in onDeleteFinished all stay the same. A test should confirm that injection still succeeds under a BeanAwareActivity host and that the progress dialog still builds with the message.